LoginActivity uses bare magic numbers: 0x99 for the captcha SMS message and 277 as the "commonInt" for the agreement web page. The meaning is unclear, and the values can drift from what the SMS sender and CommonWebViewActivity expect. Each code should refer to one shared definition.

Right now the handler in LoginActivity fills mLoginCaptchaEdit only when msg.what equals 0x99. That literal probably has to match whatever SmsObserver sends. The agreement_text click puts 277 into the bundle under "commonInt" before it starts CommonWebViewActivity. Nothing in this file ties those numbers to their owners. The same 277 sits in TopUpActivity, and 278, 279 and 280 are scattered across other screens. The worst case is 280: it stands for a CMB payment in one place and a password red-envelope request in another.

I'll replace the message code with SmsObserver.MSG_RECEIVED_CODE and the agreement code with CommonWebViewActivity.REQUEST_FFXY. These come from the classes that produce and consume the values. That is better than adding local constants in LoginActivity, which would only move the duplication. Those two constants still need to be declared or checked with their current values, 0x99 and 277, so behaviour stays the same. A test should confirm a MSG_RECEIVED_CODE message fills the captcha field and that the agreement tap still opens the same page.